Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, for example (EditText) and (TextView). The casts are redundant boilerplate that lint flags and that clutters initView. They should go, with no change in behaviour.

In SealChangeApplyActivity.initView, four fields are assigned by casting findViewById: etNewName and etReason to EditText, and btnSure and wordsLimit to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the explicit casts do nothing. Removing them yields the same runtime check: a mismatched layout type still fails with ClassCastException at the point of assignment. I am not adding a different lookup mechanism such as view binding, because that would reach into every layout and build config. Dropping the casts is the smallest change that quiets the warnings.

One edge case matters. Inference only works when there is a typed target. Plain assignments to fields or typed locals are fine. A call such as findViewById(...).setText would no longer compile without a cast or a type witness. This method has none of those, and the other activities and fragments getting the same cleanup probably follow the same pattern. Behaviour is unchanged, so the check is that everything still compiles and the screens inflate as before.